Several call sites cast the result of JSON parsing, and one typed getSerializableExtra call, to the very type they already pass as the class argument. The casts add noise and lint warnings. They should go so these reads are cleaner, with no change in what they do.

In FeatureCtrlManager, loadFeatureCtrlBean and loadRulesFeatureCtrlBean each read a JSON string from prefs. They pass it to JsonParser.fromJson together with the bean's class and then cast the return value to that same bean type. The same pattern shows up elsewhere: in ListDataCodec with Gson().fromJson, and in EditCustomMadeReplyActivity with the typed getSerializableExtra on SDK 33 and above. Gson's fromJson(String, Class<T>) returns T. For JsonParser.fromJson I still need to confirm that it is generic in the same way, because the cast can only be dropped if the method returns T. If it returns Object, the code will not compile without the cast.

I will remove only the casts that are redundant. The older getSerializableExtra(String) returns Serializable, so its cast in the else branch stays. Dropping a cast to the same type changes no runtime behaviour, including how null or a parse failure from an empty string is handled. For that reason I don't plan any new tests. A clean build is the check that matters.